FileViewerFragment depends on unclear internal names. The charset passed to the web view comes from an opaque helper constant, and the teardown hook that hides the web view is an unnamed override `k()`. The fragment should use the standard UTF-8 charset name and the standard fragment view-teardown lifecycle, so that its behavior is explicit and it relies on no hidden helpers.

Right now the fragment formats the HTML argument with four margin values and loads it with MIME type "text/html; charset=utf-8". The encoding argument is `o7.b_2.b.name()`. The MIME string says utf-8, so that constant is probably meant to be UTF-8, but the name says nothing, and pulling a charset from an unclear class is fragile. I'll use the JDK's `StandardCharsets.UTF_8.name()` instead. It matches the declared MIME charset and needs no project helper. I'll still check that nothing else uses `o7.b_2` the same way.

The override `k()` hides the web view before calling the super teardown. Its position and purpose match `onDestroyView()`, so I'll rename both the override and the super call to that. The open question is whether `BaseScreenFragment` defines its own `k()` that other code calls, or whether it really extends the androidx `Fragment` hook. That needs a look, or the hide could stop running. A test should check that after the view is destroyed the web view is gone (visibility 8) and that loading still decodes UTF-8 content correctly.